Several helpers in the network utility class misbehave on edge cases. Appending a slash to an empty string crashes instead of returning "/". Reading a URL as a string fails outright for plain http addresses. It also opens the URL a second time and never releases the connection. A failed status request or an unwritable target file can leave connections or streams open. The sleep helper swallows thread interrupts. The helpers should handle these inputs cleanly, release what they open, and preserve interrupt status.

appendSlashSuffix guards only against null. For an empty string it reads charAt(length - 1) with length 0, which throws. Treating an empty base like null and returning "/" fits what callers expect. readUrlAsString casts the connection to HttpsURLConnection, so any http URL throws ClassCastException, although nothing after the cast uses anything HTTPS-specific. The header and date calls all exist on HttpURLConnection, so I widen the type there. The method also reads the body through u.openStream(), which opens a second connection and discards the one it just queried. I read from connection.getInputStream() instead and disconnect in a finally block.

In readAndDiscardUrl, getResponseCode sits before the try. If it throws, the cleanup in that try's finally block never runs. Moving the call inside the try fixes that. I still need to confirm what the finally actually does. In urlToFile, the output file is opened before the input stream. If new URL(url).openStream() then throws, the FileOutputStream leaks. It also leaves an empty file behind. I open the input first, and if creating the output fails I close the input and rethrow. Try-with-resources would be tidier, but I'm keeping the existing try/finally shape that closes both streams.

The sleep helper catches InterruptedException and only prints it, which clears the interrupt flag. Re-asserting it with Thread.currentThread().interrupt() lets callers notice cancellation. Tests should pin down these cases: appendSlashSuffix("") returns "/", and "a" and "a/" both return "a/". readUrlAsString works against an http endpoint. urlToFile with a path in a missing directory throws IOException without leaking the input. The sleep helper, called from an interrupted thread, leaves the interrupt flag set.